The binding classes in app.binding use numbered names like TextPairBinding3, ShimmerBinding6 and MatchCardBinding2. From the name alone you cannot tell which list row each one belongs to. Each should get a name that says what it binds, so the item and holder code is easier to read and maintain.

Right now MatchResultItem builds its binding from a single AppCompatTextView. The layout root is itself the text view, so the same view fills both slots of TextPairBinding3. createViewHolder then casts the generic ItemBinding to TextPairBinding3 and hands it to HeaderViewHolder. The "3" says nothing about its purpose, and other binding classes carry the same kind of numbered suffix. I rename it to MatchResultTextPairBinding so the name records that it belongs to the match-result row. Renaming in place is better than adding a new class and leaving the old one behind, because keeping both would leave two names for one thing.

This is a pure rename, and nothing about behaviour should change. The constructor still gets textView twice. The cast in createViewHolder has to name the new type, or it would not compile. HeaderViewHolder in app.stake.holder must change its constructor parameter and its ItemViewHolder type argument to match. The other numbered bindings get descriptive names as part of the same task, and each place that uses them needs updating. I should search the project for any leftover references to the old names. No new test is needed. A successful build, plus the match-result row still rendering its text, is enough.